When the camera surface is destroyed in the middle of a recording, the MediaRecorder is left running and is never released. Separately, if stopping a recording fails, the view still tries to read the broken file and hand it back as a result. Both cases should clean up the recorder properly, and a failed stop should be reported to the error listener instead of producing a bogus video.

Right now surfaceDestroyed only stops the preview and releases the camera. If `recorder` is still active, for example because the user backgrounds the app while holding record, the recorder keeps a reference to a camera that no longer exists, and it is never released. I'll stop and release the recorder before the camera teardown, catching the RuntimeException that `stop()` throws when almost nothing was recorded, and then null the field.

In stopRecord, the existing catch around `recorder.stop()` only prints the trace. Execution then falls through into MediaMetadataRetriever on a file that is probably empty or corrupt. I'll track whether the stop succeeded. Release, nulling the recorder and `camera.lock()` still happen in every case. On failure I notify `errorListener` if one is set and return early, so no first frame or duration is extracted.

A test should cover two things. First, a very short tap-release should trigger onError and not deliver a result. Second, destroying the surface mid-record should release the recorder without crashing.